Several generated message classes each carry their own copy of the same getAllFields override. It reparses the message's bytes with its descriptor and wraps parse failures. The copies should share one implementation, so the behaviour lives in one place and is maintained in one place rather than in every proto file.

Right now getAllFields in TokenProto's errorOrPayload message, and in the matching messages in AuthProto, CompanyProto, DiscountProto and FeedProto, serializes the message with toByteString(). It reparses those bytes through DynamicMessage.parseFrom with the message's descriptor and returns the parsed fields. Any InvalidProtocolBufferException is rethrown as IllegalStateException. The bytes are read back this way because the builder lacks the accessors that the reflection table looks up. I keep that reason, but the try/catch is duplicated verbatim in every class.

I am moving it into a static helper on RpcMessages, fieldsOf(descriptor, message). Each override becomes a one-line delegation. Classes outside the rpc.messages package call it by its fully qualified name. The DynamicMessage imports go from each file. InvalidProtocolBufferException stays imported, because other code in these classes probably still uses it, and I still need to check that. The helper should keep the same error wrapping. A test should check that fieldsOf gives the same field map as the old reparse, including for a message with no fields set.